Several methods in the Shape class use local variable names that say nothing about what they hold. The contour-paint setup has `ce` and `pe2`, the path builder has `s1` and `s2`, and the size calculation has `r1`. Anyone reading how the corner and dash effects are combined, or where a polygon path starts, has to work the meaning out from context. I'd like these locals renamed so their purpose is obvious, with no change at all to drawing behaviour. The same kind of cleanup is happening in the bitmap effect helpers.

Right now the contour paint code creates an optional CornerPathEffect in `ce` when `cornerRadius` is above zero. For the "dash" and "dot" types it creates an optional DashPathEffect in `pe2`. Then it picks the final effect. If both exist it uses a ComposePathEffect with the dash as the outer effect and the corner as the inner one. If only the dash exists it uses the dash. Otherwise it falls back to the corner effect, which may be null. The path builder starts a closed polygon at the midpoint of the first two points, held in `s1` and `s2`. It walks the remaining vertices, returns to the first point, and ends with two lineTo calls back to the midpoint. Finally, `r1` is a RectF built from left, top, right and bottom, used only to return the smaller of its width and height.

Nothing here is broken. The problem is readability. `pe2` hints at some "first" effect that doesn't exist, and `s1`/`s2` look like two scalars of the same kind when they are really an x and a y. I'll rename them to `cornerEffect`, `dashEffect`, `startX`, `startY` and `bounds`. Each name matches the class or role it holds, and the existing comments already talk about the corner and dash effects. I'm not restructuring the branching, for example by merging the two DashPathEffect constructions or removing the duplicated final lineTo. A pure rename keeps review trivial, and the doubled lineTo may matter for how CornerPathEffect rounds the closing join. Changing that would need its own justification.

The edge cases are all about keeping behaviour exactly the same. The ComposePathEffect argument order must stay dash first, then corner, because the comment says the inner effect is applied first so corners are rounded before the dashes are cut. The null checks must keep their sense so a zero radius with a solid type still leaves the path effect unset. The circle exclusion and the empty-path guard must stay untouched. All of these locals are method-scoped, so nothing outside these methods should need to change. It's still worth a quick search for any leftover references to the old names within the same methods.

For testing, any existing rendering comparisons should still pass. A useful check is that a dashed shape with a corner radius gets a composed effect, a dotted shape without a radius gets a plain dash effect, and a solid shape with radius zero has no path effect. The polygon path should still begin and end at the midpoint of the first edge, and the size method should still return the smaller bounding dimension.